Two Hive job tests build their source tables, h_src and h_dept, with hand-written `create table` and `insert into … values` SQL run through the Spark session. That setup depends on the session's Hive DDL and INSERT handling, so it can fail or misbehave on its own and break tests that are about readData, customSql and errorDataRepair. The tables should be set up in a way that doesn't depend on that, with the same columns and rows.

Right now `readDataAndCustomSqlOnHiveLeaveTheirSql` and `errorDataRepairReadsTheHiveTable` drop their table and then run two SQL statements through `s.sql`. The first creates the table with column types spelled out, and the second inserts literal rows. That makes each test's setup rely on how the session parses and runs Hive DDL and `INSERT … VALUES`. If that path is flaky in the test session, the test fails before it reaches the job it is meant to check. The rest of the file already builds data with `Seq(...).toDF(...)` and registers it with `put`, so the implicits are in scope. I'll build the same rows as a DataFrame and persist them with `write.saveAsTable`, keeping the same names: h_src with id, name, age and h_dept with code, name.

The `drop table if exists` calls stay. With them the default save mode won't hit an existing table, so reruns are fine. Column types now come from the Scala tuples: Int and String, which become int and string. That matches the old explicit schema. The assertions need no change, e.g. readData with `where age > 20` should still return "1,ann" and "3,cat". Whether the job's hive2 JDBC connection sees tables created this way still needs a look.